TeleporterGUI's comments repeat themselves. The class Javadoc gives the same summary twice. The hotbar method's Javadoc starts with an older German note that lists the slots and then gives a second version of the same rules. Several inline comments are stated twice in slightly different words. This makes the file harder to read and leaves readers unsure which wording to trust. Each point should be stated once, in its clearest form, and the code's behaviour should not change. Other files in the plugin have the same duplication and are being cleaned up the same way.

The code in TeleporterGUI is fine; only its comments need work. The class Javadoc states the same purpose twice, once as "static factories for the hotbar items and the partner menu" and once as "static helpers". The hotbar Javadoc has a German description of the slots (compass at 0 only with linked hearts, Nether Star at 7, paper at 8), followed by a second German block on the feature flag that covers the same rules. Inside that method, the note that a null plugin counts as linked hearts enabled appears twice. In buildFor, the comment about the single row of 9 slots with the head in slot 4 appears twice. The comment about falling back to the UUID string when the partner's name is unknown also appears twice.

For each pair I keep the version that says more and drop the other. In buildFor, the kept comment also notes that with a null holder the menu can be recognised only by its title, so that one stays. In the hotbar Javadoc, I keep the feature-flag wording, since it ties the compass to linkedHeartEnabled and marks paper and Nether Star as always placed. I leave the German comments that have no English duplicate, such as "Füllmuster". Translating them is a separate job.

Nothing executable changes. lhEnabled, the createInventory call with size 9, the slot 4 head and the display-name fallback all stay exactly as they are. No behavioural test applies. The check is that the file compiles and its logic is the same as before. The same cleanup probably applies to the other files in this pass, including GraveManager, FancyNpcBridge and HorseHornTeleporter.